When the self-service inquiry screen closes, its InquireViewModel keeps watching the app-wide chat repositories. It registers forever-observers on the session info, the server status, the operation message and the chat DB messages, and never removes them. A closed inquiry therefore stays in memory and keeps reacting to later emissions, including ones caused by other chat screens. Once the inquiry's view model is cleared, it should leave no observer behind on those repositories. This should be covered by a test so the leak does not come back.

Today the init block of InquireViewModel calls observeForever with inline lambdas on four sources. chatRepository.getChatDbMessageLiveData() and getSessionInfoLiveData() are two of them. envRepository.getServerStatusApiLiveData() and getOperationMessage() are the others. Nothing keeps a reference to those lambdas, so nothing can pass them to removeObserver later. The repositories outlive any one screen, so each observer holds the view model, and through it the application-scoped state it touches. After the activity is destroyed, the lambdas still run. The session-info one can still move the inquiry to another step, and the DB one can still call updateChatMessage.

A view model has no lifecycle owner, so plain observe() is not an option. Turning the sources into MediatorLiveData inputs would only help while something observes the mediator, and these callbacks have side effects that must run on their own. The simplest correct fix is to turn each lambda into a typed Observer held in a field and register that same instance with observeForever. onCleared then removes exactly those instances. The field types have to match each source's element type. For example, the session info emits a nullable Resource<ChatSessionInfo>.

The test drives the real screen. It starts the inquiry, waits until the deal-kind choices show, and fetches the view model through ViewModelProvider on the activity, so it gets the same instance. The repository fields are private constructor properties, so the test reads chatRepository and envRepository by reflection. I first assert that the session info, server status and operation message LiveData have observers. This guards against a test that passes only because nothing was ever registered. Then I clear the activity's ViewModelStore, which is what destroy does, and assert that none of them has observers. I leave the chat DB LiveData out of the assertions. It may well have observers from elsewhere in the chat screen, so hasObservers would not isolate this view model.

One thing needs a check: the repositories are probably shared singletons across tests. If another component keeps observing one of these three sources, the final assertion will fail for a reason unrelated to this fix. That needs a look before relying on the test.